When the payment method dialog is open and the screen is recreated (for example on rotation), the dialog comes back but its payment icons do not load. The icons are still tied to the screen that first opened the dialog, which no longer exists. The restored dialog should show every payment method icon for the screen it now lives in.

Today DialogPaymentMethod keeps the activity passed to show() in a static mContext, next to the static list and methodeId. When a row is bound, it loads the icon with ImageUtils.displayImageFromUrl(mContext, ...) using Constants.SHOP_IMG_URL plus the bean's icon path. After recreation the fragment manager restores the dialog without calling show() again, so mContext still points at the destroyed activity. The loader probably ignores or cancels requests for a dead activity, so the icons stay empty. A static Context also keeps that old activity reachable for as long as the class lives.

I'll drop mContext entirely, both the field and the assignment in show(), and pass the context already in scope where the row is bound. That context probably follows the dialog's current host, so it is valid after a restore. Re-setting the static from somewhere else would still tie the load to whichever activity called show() last, so removing it is cleaner. The class comment needs to say that only the list and the id are static now. For the test, I open the dialog from SimulasiCreateRestokActivity, recreate through the ActivityController, find the restored dialog by TAG, wait for its three rows, and check that each ic_payment_dialog ends up with a drawable.